The runnable dispatcher that relays font-loading results and plugin callbacks goes through opaque or outdated entry points. These include single-letter PluginCall methods, static helper shims on the location and TAK mesh plugins, and callback names that no longer fit the PluginUtils listener. The dispatch should call the plugins' and calls' real, readable operations, so the behaviour is easy to follow and stays consistent with the renamed APIs.

Today the font-fetch branch of run reports its result to loader.h. It does this under loader.d, through onInitialized on success and onInitFailed on failure, and calls loader.b() afterward in both cases. Any nonzero status is turned into a RuntimeException so it lands in the failure path. The listener's methods are being renamed to onLoaded and onFailed, so those two calls and the comment that names the failure callback have to follow. Otherwise this won't compile against the new interface. Lower down, case 7 goes through a static notifyTrackStopRequested shim and case 9 through runWatchNetwork. Case 8 calls PluginCall.j(), whose meaning is unclear from its name; it is the no-argument resolve.

I'm calling the instance methods directly (doNotifyTrackStopRequested, watchNetwork, resolve) instead of keeping the static wrappers, because the wrappers only forward. The sibling dispatcher is being converted the same way, and it now builds an n_2 with case 8 as the completion for clearState. That makes case 8 resolving the call load-bearing.

The ordering matters. The synchronized callback must still come before loader.b() on both paths, and a null h must still be skipped. A test should drive case 8 and check that the call resolves with no payload. For the font path, it should check that a nonzero status reaches onFailed and a good result reaches onLoaded, each followed by cleanup.